CourseAdapter still refers to short-package types (baseadapter.BaseViewHolder2, player.CourseItem) and an ImageLoader method name (loadCircleImage) that do not match the project's current ones. The adapter should build against the shared list-adapter library, the app's own course bean, and the image loader as it exists now, so the course list compiles and renders again.

Right now CourseAdapter extends baseadapter.BaseViewHolder2 and takes its row type from player.CourseItem. Those names do not match where the project keeps these things. The base class we use for lists is probably BaseQuickAdapter from com.chad.library, whose BaseViewHolder this file already imports. CourseItem belongs in com.cyredor.vellavio.bean. So I am switching the superclass and the two imports over. The convert(BaseViewHolder, CourseItem) override, the layout id handed to super, and the title, duration and playView wiring all stay as they are. The circular cover image goes through ImageLoader.INSTANCE.loadCicCircle, which is the name the rest of the codebase uses for the same call.

I am not adding a local wrapper class or a loadCircleImage alias. The neighbouring adapters and dialogs are being pointed at the same real types in the same way, and keeping everything consistent is better than shimming. Since CourseItem's package changes, every caller that hands items to this adapter or reads them back probably has to import the new one too; that still needs a look. The header comment says mp3_txt and playView clicks go to the child-click listener, so I need to check how those ids are registered, because BaseQuickAdapter expects them through addChildClickViewIds. A test should cover the row rendering and confirm that those two views still fire the child-click callback.